When one registered data callback on a port throws, for example because its caller has gone away, the remaining callbacks should still receive the data. The failing callback should be unregistered so it does not keep failing on every later read.

Today BasePort keeps its callbacks in a plain HashMap, and handleCallBack probably calls onReceiveData on each entry in turn with nothing guarding the calls. One throwing callback then probably aborts delivery to every callback after it. It also stays registered and fails again on the next frame. I want to catch the failure per callback, drop that entry, and carry on with the rest. Removing an entry while iterating a HashMap would throw ConcurrentModificationException. Registration can also happen from other threads while the read thread delivers. So I am moving mCallBackMap to ConcurrentHashMap rather than collecting dead keys and removing them afterwards. One catch is that ConcurrentHashMap rejects null keys and values, so the put paths still need a look.

The test registers a throwing callback under "a" and a recording Calls under "b", then feeds "data" to handleCallBack. It checks that "b" got the bytes and that only "b" remains in the map. Iteration order is not fixed, so the test must hold whichever callback runs first.